The config flag that switches on game-services features is named `maintenanceMode`. That flag gates the options-scene sign-in buttons, achievements, event increments and the iOS connect call. The name misleads anyone who reads or sets it. It looks like a server-maintenance switch, not the thing that enables Play Games / Game Center. The flag should be named for what it actually controls, with the same behaviour everywhere it is read.

In the options scene, `create` builds the game-services buttons only when `platform.maintenanceMode` is true. iOS gets the Gc images and no sign-out; other platforms get the Pgs images plus sign-out. `createResources` mirrors that test so the images it loads match what `create` fetches. The help button's position also depends on the flag: fifth without it, sixth with it. Every other reader does the same kind of gating, calling `getSocialService()` to unlock achievements, increment events or connect only under this flag. So the meaning is simply "game services are enabled", and the name is the only problem. Renaming it to `playGamesEnabled` is clearer than adding a second flag alongside it. A second flag would leave two booleans that must always agree, and that is fragile given the create/createResources pairing.

The rename has to touch the field in `GameConfigBuilder`, the final field and its copy in `GameConfig2`, the javadoc on the link ids, and every call site. In this file that means both conditions, which must stay identical, and the comments that name the flag. Other files change too, and any config source that sets the builder field probably needs updating so the flag is not silently left false. A test should check that with the flag set, the options scene's images and buttons match, and that the help button lands sixth.